Code that reads values from collected flows, or from writable UI state, declares those states with the type `ld4`. The name says nothing about what the type is, so composable bodies and lambda captures that hold such a state are hard to read and review. This shows up in page content, scan and move screens, and callback lambdas. The type should have a descriptive name that says it is a readable composition state. Every declaration and cast that uses it should switch to that name, and runtime behaviour should not change at all.

Today each composable body calls `FlowStateCollector.a(flow, composer)` and stores the result in a local typed `ld4`, then reads it through `getValue()` and a cast. Examples are `categoryTree`, `syncStatus` and `snapshot` in the category tree path, `priceLookupState` and `logoState` in the enrollment path, `loggedInState` for the Receiving page, and `loadingState` for the session starter's auth state. Other places use the same type. Lambdas cast captured objects to `ld4`, and some locals are typed `ld4` but are given a `WritableState`. So `WritableState` is probably a subtype of it, or implements it.

The trouble is only the name. `ld4` gives a reader no hint that it is a read-only compose state with a `getValue()` accessor. That matters most in `SwitchLambda3` case 4, where one `ld4` holds another `ld4` as an optional play-time override. I want to rename the type itself to `ComposeState` and update every reference. I could change each local to `WritableState`, but that is not correct everywhere. `FlowStateCollector.a` may hand back a read-only state. In `MoveCatalogUi` some results go into `WritableState` and some go into the more general type, and I want to keep that split. Changing the locals alone would also leave the meaningless name on the declaration, so renaming the type is the cleaner fix.

Some cases need care. Declarations like `final ComposeState textState = (WritableState) fourth` must still compile, which depends on `WritableState` staying assignable to the renamed type. I should check that in the type hierarchy rather than assume it. The double cast in case 4, where a holder's value is cast again to the same type, has to be renamed in both places. If I miss one, the cast target points at a type that no longer exists. Anything that reaches the type by reflection or by string name would not be caught by the compiler, so I need to search for that as well.

Other files have to change too. These include the type's own declaration, `SwitchLambda3`, `ScanScreenKt`, `MoveCatalogUi`, `ScreenComposable`, `CompositeTask` and every other file that names `ld4`. I will leave the other short names nearby, such as `lq2`, `ap0` and `dn4`, alone. Renaming them is separate work and would blur this change. The skip-check masks, the remember keys and the `composer.g`/`composer.M` call sequence stay exactly as they are.

The build is the main check. If it compiles cleanly and a search finds no `ld4` references left, the rename is complete. The existing UI tests for these screens should pass unchanged, because nothing about recomposition or state reads should differ. It is worth one focused test for the override path in case 4. When an override state is present, its value should become the play time while the start time still comes from the frame time.